The activity callbacks pass hard-coded numeric resource IDs, such as 2131296740, to the toast and sendRequest calls. These numbers don't say which message they mean, and they break as soon as resource IDs are regenerated. Each message should be referenced by its named string resource.

In PlaceLoadCallback, a failure with code 120001 shows a long toast through showResource with the literal 2131296740. Every other code goes to sendRequest with -1. The literal has two problems. It tells a reader nothing about the message, and it only works while the build happens to assign that exact value. Probably many sibling callbacks and click listeners in this package have the same issue: some pass numbers to showResource, some to sendRequest's message argument, and some to Toast.makeText. So I'm fixing them all at once rather than in one file.

The fix is to import the app's R class and use a named R.string field, here place_load_text, in place of the number. I'm not defining local constants that would just hold the same magic values. Each name has to exist in the string resources and point to the same text the number points to now. I still need to check that mapping for every ID. Where two numbers are identical in different classes, such as 2131296706 or 2131296524, they should map to the same name. The -1 passed to sendRequest stays, since it isn't a resource ID. Nothing changes at runtime, so a test only needs to confirm that code 120001 still shows the same message and that the build resolves every name.